A listening TCP socket can only be driven through a bare Runnable accept callback, so code that opens listeners through the socket system cannot use it as a listen handle. Callers have to accept raw socket handles themselves and wrap them by hand. A listening socket should behave like any other listen handle. It should report its bound address, take configuration options, and deliver each accepted connection to a handler as a ready-to-use socket on its own component.

Right now ListeningSocket extends SelectorOperation. It holds its owner TcpSelector and a ServerChannel, and it exposes getLocalAddress and a Runnable accept handler. Code like TransportFactory.listen wants to return the socket itself as a ListenHandle and to record the address it actually bound, port included. It can't, because the class has no address, configure or whenDone. Accepting is also manual: whoever sets the Runnable has to call accept() in a loop.

I'll make ListeningSocket implement ListenHandle and Runnable. setAcceptHandler(SocketAcceptHandler) stores the handler and registers the socket itself as the Runnable accept handler. run() keeps calling accept() until it gets null, which drains all pending connections in one readiness event. Each accepted handle is wrapped as an OctoSocket on getContext() and passed along with an empty OctoBuffer. If accept throws IOException, I log it and return instead of propagating. That leaves the listener in place for later events. The alternative, a separate adapter object, would just duplicate the state this class already owns.

Some edge cases. Nothing in run() checks that socketHandler is set, so it should only run through the new setter. The resolved address starts out null until the factory sets it, which is what Handles.wrap relies on. whenDone runs its task at once, because a bound listener already counts as established. Tests should check that several queued connections are all delivered from a single run(). They should also check that an accept failure does not throw, and that getAddress returns the address set with setResolvedAddress.